The test comments in AddAgrDetailChangeReqBOTest and QryPubSkusByAgrIdRspBOTest still start with labels like "J2:", "J3:", "J4:" and "J1:". These labels mean nothing to someone reading the tests, and they spread numbering across files for no reason. The comments should keep their Chinese descriptions of each test's intent, with the stray labels gone. The tests themselves stay as they are.

Each test method in AddAgrDetailChangeReqBOTest has a one-line Chinese comment above it. The comment on the serialization round-trip test starts with "J2:", the one on the validation test with "J3:", and the one on the @ConvertJson reflection test with "J4:". The lone test in QryPubSkusByAgrIdRspBOTest starts with "J1:". The prefixes look like bookkeeping numbers. They add nothing the method names and descriptions don't already say, and someone could read them as references to requirements. They also make it awkward to add or reorder tests without renumbering.

I'll remove only the "Jn: " prefix and keep each description word for word, since those still match what the tests check. For example, the J4 test reads the @ConvertJson annotation on agrDeatailChangeList. The misspelled field name stays because the code uses it. I'm changing comments only, so no test behaviour changes and nothing new needs pinning down. Both files are done together so no numbered labels are left behind. Other test files might use the same convention, and I still need to check for that.